BillingDetailsActivity looks up its title string and status-bar color by raw numeric resource ids. Those numbers mean nothing to a reader and break silently if resource ids shift between builds. It should use named resource references, the same way the other activities are moving to.

Right now initBind passes getString(2131820585) to the title TextBlock, and onCreate calls setBarsStyle(this, 2131100038, true). The comment above the title even repeats the bare number. Nothing at compile time ties those integers to the intended resources, so a regenerated R class could point them somewhere else without any error. The same color literal is spread across BookRecomendActivity, SplashActivity, AdDialogActivity, ShareActivity and HelpActivity. Those are all being switched to R.color.bar_light_color, so this activity should match them.

I'll import com.teltavik.onreading.R, since this file doesn't import it yet. The title becomes R.string.billing_tab_left, and the comment should describe it as the billing tab's name rather than quote a number. The color becomes R.color.bar_light_color. A quick check is that the screen still shows the same title text and bar color, so the named entries need to be confirmed to resolve to the values the old ids did.